Every screen presenter has its own one-off contract interface that re-declares the view, the model and the feature calls. That forces hosting code to special-case each screen. The question, profile, password, reservation, todo and message presenters should all share one common presenter type with uniform lifecycle hooks.

Right now QuestionPresenter implements QuestionPresenterContract, which makes it override the lateinit view and model and saveQuestions. The same pattern repeats in PresenterMyselfImpl, PwdPresenter, AddReservationPresenter, TodolistInfoPresenter and MsgDetailPresenter. Each contract exists only to describe one class, so nothing can hold these presenters under a common type. I'll have them all implement MainTabPresenter instead. view and model stay as plain lateinit properties set in init. saveQuestions stays a public method with the same behaviour: dataHash passes to ModelMyselfQuestionImpl unchanged, and f runs only when the callback reports success.

I could make each per-screen contract extend MainTabPresenter, but that keeps a layer of interfaces with a single implementer each. Dropping them is simpler. Lifecycle methods have to match MainTabPresenter's names, so PwdPresenter's initView and AddReservationPresenter's readArguments become onCreate. QuestionPresenter's own lifecycle methods probably need the same check. Any code typed against the old contracts still needs a look and updating. A test should confirm the presenter is usable as a MainTabPresenter, that saveQuestions forwards the map untouched, and that f is skipped on failure.